In ElectricArrow, the branch that builds an electric arrow for an electric or ender bow creates it in a local variable that is returned on the very next line and never used otherwise. Tidy this so the arrow is returned directly, with no change in behaviour.

Right now the override checks both hands of the shooter for an ElectricBow or EnderBow. If either hand holds one, it creates an EntityElectricArrow for the world and shooter and stores it in entityelectricarrow. It then returns that local straight away. The variable has no other purpose: nothing is set on the arrow and nothing else reads it. Returning the new EntityElectricArrow directly reads more clearly and removes a long name that adds nothing.

I will leave the bow check and the fallback to super.func_185052_a exactly as they are. The unclear method names stay untouched too, because renaming them is outside this cleanup and could break the override. This is a pure refactor. No other files need to change, and no new test is really needed. If any test exists, it should still confirm two things: an electric or ender bow in either hand yields an EntityElectricArrow, and any other bow yields the plain arrow from the superclass.